When a push message of type 9 (task completed) is tapped, the message service should open the "my prize" screen. It currently points at the prize model class in com.oblenix.app.model.revise, not at a screen, so tapping the notification cannot show the user their prize.

In MessageService, the type-9 branch builds myIntent with ReviseMyPrize.class, imported from com.oblenix.app.model.revise. That package holds model types such as PushMsg, so the intent probably targets a plain class rather than an Activity. Launching it would then fail, or simply not bring up the prize screen. The screen the user should land on is ReviseMyPrizeActivity in com.oblenix.app.activity.revise. I still need to confirm that it exists there and is declared in the manifest.

The fix is to swap the import and the class literal and keep the surrounding setup as it is. The NEW_TASK and RESET_TASK_IF_NEEDED flags are still needed, because this runs from a Service with no activity task. The other type branches stay the same. I should check whether the prize activity expects extras that the other branches add. A test should post a type-9 push and check that the resolved intent component is ReviseMyPrizeActivity.